Reading the current time in milliseconds currently goes through TimeUtils, while the wanted home for it is AppUtils2. BookViewModel and the other callers that use it should get the current time from AppUtils2, so there is one consistent source. Timing behaviour (failure throttling, countdowns, discount windows) must not change.

In BookViewModel the two exception handlers stamp `now` from `TimeUtils.currentTimeMillis()`. One handler keys failures by pageOffset when it is positive and otherwise by pageCount. The other reads `chapterTimes[chapterNumber]` and calls `markChapterFailed` so that an invalid key is retried at most once a minute per chapter. The need is only to take the clock from `AppUtils2.currentTimeMillis()` instead. I am not adding a wrapper or an injected clock, because every caller already calls a static-style utility. A like-for-like swap keeps the change mechanical and leaves the throttling arithmetic alone.

I change the import and both call sites here. The same swap goes into PerformanceReporter, ChapterDiscountState, ShortRechargeManager, the recharge retain dialogs, the ad unlock and cooldown dialogs, SceneViewModel and other files, and I update comments that name the old call. I still need to confirm that AppUtils2 returns epoch milliseconds like TimeUtils. A test should check that, with a fixed clock, the per-chapter retry gate and the failure key come out the same as before.